The base presentation model that every screen model extends is written against unclear, hard-to-follow references instead of the rxpm and Koin APIs we actually use. Its relays, dialog controls and message command are hard to read and to type correctly, and screens have to call `sendMessage2` to send a navigation message. I want the base class to be an ordinary rxpm presentation model with Koin access, with its state declared in that library's normal terms. I also want a `sendMessage` that accepts a navigation message, next to the existing one that takes error text.

Right now `BasePresentationModel` extends `cj.i_2` and implements `xj.a`. It builds `eventRelay` through `ja.t1_2.g(this)` with a lambda over the action stream, and it creates `displayed` and `pendingState` with `b7.m.j(this)`. `emojiHolder` comes from `k2.h1_2.f(this)`. `sendMessage2` reaches the command's consumer through `cj.i_2.u(emojiHolder)`, and `sendMessage(String)` calls `displayed.F`. Nothing in these calls says what the pieces are. The companion fragment base is also moving to `PmController<PM>` with typed bindings, so the model has to be a real `PresentationModel` for those types to line up.

I'll extend `PresentationModel` and `KoinComponent`. `eventRelay` becomes `action<Unit>`. That block takes the observable as its receiver, so `doOnNext` can be called directly. It still wraps each value in `ConstantResultLambda` and casts it, now to `NavigationMessage`. That cast only holds if `ConstantResultLambda` is a `NavigationMessage`, which still needs a look. `displayed` and `pendingState` become `dialogControl<String, Unit>()`, so the error text is the dialog data. `emojiHolder` becomes `command<NavigationMessage>()`. `sendMessage2` accepts on `emojiHolder.consumer`, and `messageSender` takes the same type. I'll keep `sendMessage2` for existing callers and add a `sendMessage(NavigationMessage)` overload that delegates to it. It doesn't clash with the `String` overload. The lazy analytics and resource provider getters stay as they are.

A test should check three things. Both `sendMessage(NavigationMessage)` and `sendMessage2` emit that exact message on `emojiHolder`'s observable. `sendMessage(String)` shows `displayed` with that text. A value pushed into `eventRelay`'s consumer reaches the command as a navigation message. Subclasses that override `eventRelay` or `displayed` probably need their types updated.